Several tests get the main screen's tab fragment by repeating the same long chain: filter the fragment manager's fragments to WebFragment, then pick the one whose "section_number" argument matches. That copy is error-prone and clutters the tests. The tests should reach a tab by its page number in one short, readable call.

Right now BridgeTest, StepsTest and WebScreenTest each inline the same lookup on MainActivity: supportFragmentManager.fragments, filterIsInstance of WebFragment, then first where arguments!!.getInt("section_number") equals 1. BridgeTest and StepsTest import WebFragment only to do this. If the way tabs are stored or numbered ever changes, every copy would need the same edit, and an edit that misses one copy lets them drift apart.

I'll put one extension on MainActivity in the shared test helpers file, next to registered() and waitFor, taking the page number and doing that exact lookup. The WebFragment import then moves to the helpers file and comes out of BridgeTest and StepsTest. In BridgeTest the client becomes main.tab(1).mWebViewClient. The behaviour doesn't change. The first still throws when no tab matches, and that loud failure is what a test wants. Nothing new to assert. The existing tests that go through this lookup are the check, and they should pass unchanged.